Some names in the phrasebook screen mislead readers. The upsell dialog is handed a phrase tag through a setter that calls it a "card", and the lock icon in the tag list sits in a variable called "partner". We want names that say what these things are, so the code is easier to follow, with no change in behaviour.

When a locked tag is tapped, the activity builds a SmallUpsellFragment and passes the tag through setCard. The fragment keeps it in a field named card, even though it is a Tag, not a flashcard. So I rename the setter to setTag and the field to tag. The fragment's comments, which warn that the value must be set before the view is built, get the new name too. The intermediate local theCard alias goes away, since it only repeats the field. Any other caller of setCard still needs a look and a rename. The ordering rule stays as it is: onCreateView dereferences tag without a null check, so the setter must still be called before show.

In the list adapter's getView, the view found by R.id.img_blue_lock is stored in partner. I rename it lockView. The visibility logic does not change: INVISIBLE when the phrase is enabled, VISIBLE when it is not. A test should pin that locked tags still show the lock and that the upsell dialog still shows the tapped tag's title.